Players and admins have no dedicated command that lists the plugin's commands and lets them reload its configuration. Add a `/drhelp` command that shows this help and handles reloading, so people can see what the plugin offers and apply config changes without restarting the server.

In onEnable, DeluxeRtp wires executors through getCommand: "rtp" goes to RTP, and "drtp" goes to Drtp along with a DrtpTabCompletion tab completer. Nothing handles "drhelp". I'll write a new executor class, HelpAndReloadCmd, in the commands package, register it under "drhelp" beside the others, and import it in this file. Keeping help and reload in their own class stops Drtp's argument handling from growing further. I'm not adding a tab completer for now.

getCommand returns null when the name isn't declared, so "drhelp" has to go into the command list in plugin.yml, probably with a permission for the reload part. Otherwise setExecutor throws during enable. The reload path should probably call reloadConfig on the plugin instance. The existing comment says saveDefaultConfig only writes the bundled config.yml when no file exists, so a reload has to pick up edits to the existing file. Tests should confirm that the command runs and that a reload reflects config edits.